The string helper in AppUtils that our order, address, login and settings screens use returns true when a value is present, yet its name says "null". This misleads readers and invites inverted checks. I want a name that reads the way it behaves, with every screen behaving exactly as today.

In the order details adapter, payTime is written to tvPayTime when AppUtils.stringIsNull(payTime) is true, and rlPayTime is hidden otherwise. closeReason and rlCause work the same way. So the helper actually means "has content", and the name says the opposite. That is why code like `!AppUtils.stringIsNull(token)` in the login gates is so hard to read correctly. I am renaming it to stringIsNotEmpty rather than inverting its result. Inverting would flip every branch in the project, and each of those would need rewriting and rechecking. A rename keeps each condition as it is.

I have to update every call site and the comments that name the helper. That covers the order, lucky order, address, password, settings, lucky box and submit-order code, plus further files. I still need to check how it treats null and whitespace-only input, because this rename does not change that. A test should show that the helper returns true for a non-empty string and false for null and for empty. It should also show that the order details rows still hide when payTime or closeReason is missing.